The local installed-app scanner still refers to the old app-info helper, package-action and repository classes. Those have been consolidated elsewhere, so this scanner no longer matches the rest of the scan sources and probably fails to build. It should keep its current behaviour: list installed packages, look up matching junk records for their package names, and group the results. It should do that through the same shared utilities and junk repository the other scanners now use.

Today LocalAppScan imports AppInfoHelper and PackageActions from app.base.sdk.core.util.pkg and AppRepository from app.clean.core.data.apps.repo. In collection it gets installed packages through AppInfoHelper.getInstalledPackages and maps them to package names. It then calls AppRepository.getInstance().queryByPackageNames and logs the result count, bailing out if the list is null or empty. The other scanners are moving to base.util for the helpers and to app.clean.repo.JunkRepository, which now has a static getInstance backed by a lazily created shared instance. So this file is left pointing at classes that are going away.

I'll switch the imports to base.util.AppInfoHelper, base.util.PackageActions and app.clean.repo.JunkRepository. For the package listing I'll call getInstalledPackages$default with the same arguments (INSTANCE, the application, false, false, 6, null), matching what InstalledScanJob now does. For the lookup I'll use JunkRepository.getInstance().findByNames(packageNames), the same name-based lookup PackageScanJob and EmptyScanJob use. RemoteAppScan goes the other way, with findByKeys. I'm not keeping an adapter under the old AppRepository name, because every caller is migrating together.

The null and empty checks on bookInfos stay, so a repository returning null still logs and returns. The name-list building and logging stay as well. I still need to check that findByNames has the same semantics as the old queryByPackageNames: an exact match on package name, and it may return null. A test should stub a few installed packages and confirm that only matching BookInfo records come back. It should also check that an empty or null result makes collection return false.